The cart page's view model and the new row-building step need state that the cart repository does not keep. Today the repository holds no recommended dishes, section positions, auto-payment loading flag, payment choice or location rows, and it offers no simple way to record timed offers or ask whether an offer's countdown is still running. Most importantly, what the user sets on the cart's snippets (a ticked checkbox, a chosen radio option, a toggled row) is lost whenever the cart reloads. The repository should hold all of this, so the page keeps the user's choices and shows offers, payment and location correctly.

Right now the repository keeps the cart live data, load timing, the payment kit client and a nullable `timedOfferHelper`. That helper has maps for offers and their end times and a countdown timer, but nothing that writes to them or reads from them in a guarded way. The view model I am extending wants `menuCartRepo` to carry recommendations and offer timers. It saves checkbox ticks, applied radio indexes and toggled-row actions into `cartRepo.snippetStates`, and it reads the cart's header rows. `CartCurator` takes recommended rows and an `ItemDisplayConfig`. None of these have anything to read from or write to yet, so the repository has to provide that state.

I keep anything the server decides as a getter over `cartDataLD.value`. That covers `itemDisplayConfig`, `getCartLocationDataList()`, and `isLocationHeaderDisabled()`, which is true exactly when the cart has a `bottomStickyLocation`. Because they are getters, these always follow the latest cart and never hold a stale copy. State that belongs to the client goes in plain fields: `recommendedData`, `sectionIdPositionMap`, `autoPaymentLoadingLD` and `snippetStates`. `snippetStates` is typed `Any` because the view model stores a Boolean, an Int or an `ActionItemData` under a snippet id, and each reader casts to its own type. For the payment, I would rather hand out a non-null `paymentDataProvider` than make every caller handle null. When `initModel` or its provider is missing, it falls back to a private `NO_PAYMENT_CHOSEN` object whose instrument is null.

I am making `timedOfferHelper` a non-null `val`, since nothing should ever clear it. Any existing callers that use `?.` on it, or assign it, still need a look. On the helper itself, `addOfferData` only keeps an offer that has an id. `isOfferTimerRunning` treats a missing end time as 0, so an unknown offer reads as not running. The comparison is strict, so an offer whose end time equals the current millisecond also counts as finished. `saveTimedOfferEndTime` just overwrites whatever end time was kept for that id before.

Tests should check that `isOfferTimerRunning` is false for an unknown id and for a past end time, and true for a future one. They should check that an offer with a null id is not kept, and that `paymentDataProvider` returns the fallback with a null instrument when the page opened without one. They should also cover `isLocationHeaderDisabled` against a cart with and without a bottom sticky location. Finally, a saved snippet state should survive a reload: a ticked checkbox written as a user action must be restored onto the box when the next cart arrives.